Several activities in the love-test app pass bare integer literals where the Android and ad APIs expect named values. A banner type of 0 means "no ad", and a preferences mode of 0 means private. A reader has to know the hidden meaning of each number, and a wrong digit goes unnoticed. Each call should state its intent by name, and the app's behaviour should stay exactly the same.

Right now ChallengeActivity calls setBannerType(0) in onCreate. saveChallenge and loadChallenge both open the "LoveTestSave" preferences with a mode of 0. Both zeros carry meaning. Passing 0 as the SharedPreferences mode is the same as Context.MODE_PRIVATE. For the banner, 0 is the no-ad type, so I'll use AMAAdView.AD_TYPE_NONE from com.garsazo.ads, which means importing AMAAdView here. That constant probably has the value 0 already, but I should check it in AMAAdView before relying on it, because the change must be purely cosmetic.

ChallengeActivity extends MyActivity, so MODE_PRIVATE resolves through the Context hierarchy without qualification. ActionBarLT is not an activity, so there I have to import android.content.Context and write Context.MODE_PRIVATE. The same literals show up in AdviceScreenActivity, ChallengeResultActivity, CalculatorActivity, SummerTestActivity and TestActivity, and I'll fix them all the same way. TestSectionsActivity also passes bare section indices to computePercent, and those should use the SECTION constants. There is no behaviour to test beyond a regression check: the saved challenge state should round-trip through the same preferences file, and no banner should appear.